The link image in news items is loaded through unclear calls and a custom three-argument corner transform, so it is hard to tell which corners get rounded. The image should have rounded top corners and square bottom corners, loaded through Glide's standard request API.

Right now `run()` builds a Glide request through calls named `b_2.e`, `k`, `w`, `H`, `h` and `C`. It passes a `CropTransform` plus `app.image.CornerTransform(radius, radius, 0.0F)`, with `imageSize` used as the radius. Because the corner transform takes only three values, it does not say which corner each value belongs to or what happens to the fourth. The comment only records the argument order. I want to use Glide's own `GranularRoundedCorners`, which takes one value per corner (top-left, top-right, bottom-right, bottom-left). Passing (radius, radius, 0, 0) then states the intent directly: top corners rounded, bottom square. This is better than keeping the custom class and documenting it harder.

I'll switch the chain to the plain names: `Glide.with`, `load`, `transform`, `transition`, `placeholder`, `into`. I'll keep `FadeOptions.create()`, `ic_news_placeholder` and the target `linkImageView` as they are. The crop must stay first in `transform(...)` so the corners are cut from the already-cropped bitmap. A test should check that a size of 16 yields radii (16, 16, 0, 0), and that the crop comes before the rounding. It should also check that the placeholder and fade transition are unchanged.